The RTP jitter buffer misbehaves in several ways. When the bounded candidate queue fills up, queuing a packet throws an exception instead of just dropping it and reporting failure. A duplicate of the packet that was just pushed gets pushed a second time. The reported buffer duration is measured against the last timestamp seen rather than against what is actually queued. After a reset, the received-packet count is left over from before. The run loop pushes at most one packet per arrival, so ready packets pile up. All of this should be fixed so the buffer stays bounded, delivers packets once and in order, and reports an accurate depth.

Right now `queuePacket` calls `add` on the candidate queue. The comment there says the queue is bounded to RTP_JBUF_MAX_WINDOW entries and that `add` throws IllegalStateException when it is full. The method already returns a boolean, so the natural fix is `offer`: return false and drop the packet when the queue is full. The caller then gets a clean refusal instead of an exception. I only notify the run loop when something was actually queued.

In `movePackateToRtpQueue` the drop test is `extendedSequenceNumber < lastPushedSequenceNumber`, and the comment says an equal number is deliberately not dropped. That lets a retransmitted or duplicated copy of the last pushed packet go out again. Changing it to `<=` drops it. The `lastPushedSequenceNumber >= 0` guard stays, so the very first packet after a reset, when the value is -1, still passes.

`getRtpJitterBufferDurationNsec` computes `(lastExtRtpTime - head extended timestamp) * rtpClocksPerSec`. `lastExtRtpTime` tracks the newest packet seen, not the newest one still queued, so the number can overstate what is really buffered. I'd rather measure the span of the queue itself. I take the head's timestamp and the largest timestamp among queued packets, both extended through `deriveExtendedRtpTimestamp(extRtpTime, GetTimeStamp())`, and use their difference. Scanning for the maximum is needed because the queue is ordered by sequence, and timestamps need not track that ordering exactly. I still need to check that `deriveExtendedRtpTimestamp` has no side effect on `extRtpTime`. If it does, calling it per packet inside a duration query would corrupt state. The integer truncation of `rtpClocksPerSec` stays as it is. The `numRtpPacketsReceived > 0` guard also stays, and that is why both reset paths now have to zero the counter. Otherwise a freshly reset buffer would treat stale state as valid.

In `run()`, the candidate queue is read and the packet queue mutated without holding the monitor. Meanwhile `queuePacket` and `resetJitterBuffer` are synchronized and touch the same structures. I wrap the dequeue, move and push sequence in `synchronized (this)` so a reset can't interleave halfway through. I also turn `if (canPushPacket())` into a `while`. With an `if`, one arrival can release at most one packet, so if several consecutive packets become pushable at once, such as when a gap fills, they sit there until later arrivals. I need to confirm that `canPushPacket` eventually returns false once the queue drains, because otherwise the while loops forever. It probably checks for an empty queue, but that needs a look.

Tests should cover these cases. Offering past the window returns false and doesn't throw. A duplicate of the last pushed sequence is not delivered twice. After either reset, the duration reports zero until new packets arrive. The duration equals the queued timestamp span rather than the span to the latest seen packet. And filling a gap delivers all newly contiguous packets in a single pass.